RackState holds its cached lists under generic names like items, labels and addresses, and types them with ScreenTracker and ServiceOptions. Those names and types do not match what the home screen actually caches. The state should expose clearly named lists of home entries, categories, brand boutiques, banners and product models, and the preferences should be reachable under a matching name. That way the code that fills and reads the cache is understandable.

Today RackState wraps an AppPreferences in a field called cache and keeps five lists: items, selectedItems and favoriteItems of ScreenTracker, labels of String, and addresses of ServiceOptions. The names describe nothing about the home screen data they hold, and the element types come from app.model2. AppPreferences.saveList also takes ScreenTracker lists, so it has to move with RackState or the home lists could no longer be saved. I'm retyping the lists to the plain model classes HomeItem (name, link, image) and ModelItem, and naming them after their content: firstRecyclerItems, categories, brandBoutiques, banners and models. The cache field becomes preferences.

I'm keeping the class itself: still a final holder of public final lists, with the constructor taking an AppPreferences. A bigger restructure would ripple too far. Every caller that reads items, labels, addresses, selectedItems, favoriteItems or cache breaks and has to be renamed. The mapping of old lists to new ones needs checking at each use site, since the order is not a reliable guide. A check should confirm the lists start empty and that preferences is the instance passed in.